EmvProcessor is out of step with an updated card reader interface and will not compile against it. PIN digits reach the reader as plain ints, although the reader now expects them wrapped so they are not exposed by accident, for example in logs. The payment listener now also receives card info on approval and has a new post-auth callback. EmvProcessor needs to follow the new interface so EMV payments keep working.

Right now onPinDigitEntered hands the raw int straight to cardReader.onPinDigitEntered. The reader API now takes that value wrapped in Secret, so I wrap the digit in new Secret<>(digit) at the call site. The PIN digit still flows through unchanged, and the wrapper probably keeps it from turning up in toString or logging. submitPinBlock seems unaffected. The listener interface that EmvProcessor implements now has onPostAuthEvent, and onPaymentApproved gains a trailing CardInfo parameter. EmvProcessor has nothing to do yet on post-auth, so a Timber.d line is enough. In onPaymentApproved I accept cardInfo but change nothing in the body. The checkState on approvedOffline and the authorization path stay as they are.

EmvScope is changing too: PinPadProps now gets a title built by CardInfo.toTitle instead of the raw card info. Any other implementers of the listener still need a look. For tests, I want to check that each digit reaches the reader wrapped and with its value intact, that onPaymentApproved still rejects offline approval, and that onPostAuthEvent has no side effects.